On the facility detail screen, the site address isn't rendered in the Roboto Regular font. Instead the font call lands on the site name, restyling it by mistake. Margin changes meant for the address also alter the layout of whatever used the shared params earlier. The name and address should each keep their own font and spacing.

Inside the block guarded by addressStr being non-empty, the code calls setMargins(16dp, 8dp, 0, 0) on a params object that was set up earlier in the method. It then calls setTypeface with Roboto-Regular on siteNameTxt, and only after that sets the text on siteAddressTxt. The typeface call is clearly a copy-paste slip: it belongs on siteAddressTxt. The margin problem is less visible. If a view earlier in the method was given this same params instance, mutating it changes that view's layout too. The old comment about "clearing previous margins" shows the reuse was deliberate, but that reuse is exactly the problem.

I'll create a fresh LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before setting the margins. That gives the address its own object, which is safer than adjusting the shared one and then trying to restore it. I still need to check that the params local is declared with a type whose constructor accepts these arguments, and that MATCH_PARENT width suits the container. A check should confirm three things: the address uses Roboto-Regular, the site name keeps its original font, and the earlier view's margins don't change when an address is present.